The analytics manager offers several alias accessors alongside getInstance(), and the short instance() alias is being dropped so there are fewer ways to reach it. The shipment success screen still calls instance() for its button-click and page-view events. Those calls must keep working and sending the same events once the alias is gone.

The success screen sends a USER_CLICKED_VIEW event with VIEW_TEXT set to GO_TO_ORDER_SUMMARY or CREATE_ANOTHER_SHIPMENT, depending on which option is chosen. In onReturnFromBackground it sends a PAGE_VIEWED event with PAGE_NAME SHIPMENT_CREATED_SUCCESSFULLY. All three calls go through AppAnalyticsManager.instance(). That accessor is a one-line alias that forwards to getInstance() in the companion, next to initialize() and initializeManager(). Once the alias is removed these calls will not compile.

I am not adding a local wrapper or keeping the alias under another name. The goal is fewer accessors, so each call site moves straight to getInstance(). Event names, properties and the Platform.CLEVER_TAP target stay exactly as they are, and the try block around the page-view call stays. Other screens such as the shipment review and the WhatsApp toggle need the same swap. A project-wide search for instance() callers should confirm none remain. A test should check that both clicks and the return from background still send their original events and properties.